The adapter that lists dispatch cars loads each car's picture through Glide calls with unclear single-letter names, such as `g.b(context)` followed by a chain of `a(...)` and `b(...)`. These do not match Glide's documented API, so the code is hard to read and probably does not build against the real library. Car images should load as before: centre-cropped, with the default car icon while loading and on failure.

When `bean.getImgUrl()` is not empty, the adapter builds one chain. It takes the URL with "https" replaced by "http". It passes `R.drawable.car_easy_driver_caricon_long` twice, once through `a(int)` and once through `b(int)`. It then makes a bare `a()` call, passes `DiskCacheStrategy.RESULT`, and finally passes `holder.carImage`. The comment above it confirms that the same drawable serves as placeholder and error image. That maps onto the Glide 3 builder: `Glide.with`, `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy` and `into`. `DiskCacheStrategy.RESULT` is a 3.x constant, so I keep the 3.x method names and do not move to the 4.x `RequestOptions` style. That would change more than readability.

The fix is to swap the `com.bumptech.glide.g` import for `Glide` and rename each call in order. The behaviour stays the same, and the empty-URL branch that calls `setImageResource` is untouched. I am not changing the URL handling here. The same chain appears in `SCCarNoListAdapter`, `RentCarListAdapter`, `StartCarListAdapter`, `CarTypeSelectAdapter` (which has an extra `a(imgUrl)` before the rewritten URL), `ApplyOrderAdapter`, `ApplyCarAdapter` and `SelectCarListAdapter`, so they need the same renaming. Other callers probably still need a look. A check should confirm the module compiles and that a list row shows a centre-cropped image, with the default icon on load failure.